After looking at one arena's leaderboard, closing it and opening a different arena's leaderboard from the arenas list, the second leaderboard can show the first arena's results. For example, Stonehenge's winner appears on Mount Everest's board. Each arena's leaderboard should show only that arena's standings, freshly requested for the last day. Otherwise players see the wrong winners, and the arena competition looks broken.

The arena test currently walks into a ring, watches the elves fight, opens the leaderboards and checks that only the winner, Galadwen, is listed. It then closes the info dialog and goes on to Mount Everest's first row entry. Nothing checks what happens when a second arena's leaderboard is opened in the same session. That is where stale results probably leak through. The leftover state is most likely held by the arenas dialog or by the info dialog it creates, either the previous rows or the previously selected time range, and it carries over to the new arena instead of being replaced by a new request.

I want the fix where the info dialog is built or populated for an arena. Each opening should start from an empty list, show its loading indicator, and send a GetArenaInfoRequest for that arena with the default last-day range. The alternative is to clear things when the dialog closes, but that is more fragile because every close path would have to remember to do it. The game code needs a look to confirm which of these holds the stale data.

The test extends the existing flow. It closes the first leaderboard and waits until the arenas dialog is showing again. It then taps Mount Everest's leaderboard entry, which is probably column 1 of the row. It waits until the info dialog exists and its m_loadingProgressBar is no longer shown, reading that field through ReflectionHelpers since no accessor exists. Waiting on the progress bar matters, because otherwise the absence check could pass before any data arrives. Finally, it asserts that the last request asked for LAST_DAY and that Galadwen is not on screen.